The full-screen picture viewer no longer builds against the current image-loading and RxJava libraries. The Glide calls that download the original file for saving and that load each pager image do not resolve, and the subscribe call has trouble resolving its lambda. The viewer should compile again, save the original-size file on long press, and show each image at full size without transformation.

On long press, the viewer wraps a blocking Glide request in an Observable. It calls Glide.with(this@PictureViewActivity).i().load(imBean.uploadUrl), applies RequestOptions with SIZE_ORIGINAL and HIGH priority, and emits the resulting file's path, or an empty string when nothing usable comes back. It runs on a new thread and is observed on the main thread, where a non-empty path is handed to com.zhihu.matisse.a_2.a; that call's name is unclear and still needs a look. The pager loads each image with the same size and priority options ending in .g(). Both i() and g() are unclear names that don't resolve. From how the result is used, the first has to yield a File, so asFile() is the right call. I prefer it to downloadOnly() because it keeps the RequestOptions chain unchanged. For a zoomable viewer loaded at original size, g() most plausibly means dontTransform(), so the image isn't cropped or fitted before display.

Passing a bare Kotlin lambda to RxJava 2's overloaded subscribe probably confuses overload resolution here. Stating Consumer<String> explicitly, with its import, settles it without changing behaviour. The empty-string case keeps its meaning. Other screens are getting similar signature fixes, such as non-null parameters and renamed callbacks. A check should confirm that a long press yields a non-empty file path for a valid URL, and that pager images appear uncropped at full resolution.